When a party wraps a business record that has no tax identification, the constructor always fills in a default that marks it as a legal person resident in Spain. This happens even when the record holds an individual. The default should reflect the form the record actually holds, so that individuals are not mislabelled.

Right now the PartyImpl constructor checks whether empresaType has a tax identification. If it has none, it creates a TaxIdentificationType with PersonTypeCodeType.Persona_juridica and Residente_espana. The person type is hard-coded. If the BusinessType already carries an individual, the new default says it is a legal person, and that stays wrong until a name or tax-number setter happens to correct it. I want the default to read the held form. When empresaType.getIndividual() is non-null it should use Persona_fisica, and otherwise it should keep Persona_juridica. Residence stays Residente_espana either way, and an existing tax identification is still left untouched. I'll also update the comment to match.

The same constructor logic appears in another PartyImpl, and that copy needs the identical change so the two stay consistent. A test should build a BusinessType with an individual and no tax identification, wrap it, and assert Persona_fisica. A second test should cover the case with no individual and assert Persona_juridica. A third should check that a preexisting tax identification is not replaced.